The radiation handler picks the two side effects it gives radiated players by raw numeric potion IDs (9 and 15). Nobody reading it can tell which effects those are, and it breaks silently if the IDs shift. The handler should name the effects directly, and the test that checks them should do the same. A leftover unused player local should also go.

Right now the player branch of the radiation tick does a few things. It computes a bound from the entity's health divided by the RADIATION amplifier plus one, and rolls against it. Then it reapplies two 30-tick effects looked up with Potion.func_188412_a(9) and Potion.func_188412_a(15). Those numeric lookups work only by registry ID, and they hide intent. I'll switch to the MobEffects fields field_76431_k and field_76440_q, which name the same two effects directly. After that the Potion import has no use, and MobEffects replaces it. The cast to EntityPlayer stored in playerIn is never read, because everything calls through entityIn, so I'll drop it.

The RadiationTest asserts the same two effects with the same ID lookups, so it moves to the MobEffects fields too. It should still pin down that a radiated player has both effects after one update. Behaviour stays the same: the same effects, the same 30-tick duration, and the same reapply-each-tick pattern. Nearby tidy-ups in other classes, such as a redundant cast and a redundant player alias, fit the same cleanup.